In compact mode, UnifiedControlButton renders its label larger than in the regular layout. It uses 16sp text inside the shorter 36dp key, while the full-size button uses 12sp. Long labels then crowd or ellipsize in the small keys. Compact buttons should use the smaller text and regular buttons the larger text.

In UnifiedControlButton, the `compact` flag already shrinks the key. `minHeight` is 36.dp instead of 40.dp, and horizontal `contentPadding` is 6.dp instead of 10.dp. The label's `fontSize` runs the other way: 16.sp when compact and 12.sp otherwise. The comment above the Text even describes this, saying compact mode "uses the larger 16sp text". So the bug is an inverted condition, and the comment matches it. The fix is to swap the two branches, giving 12.sp when compact and 16.sp otherwise, and to reword the comment so it says compact uses the smaller 12sp text.

I keep the two existing values rather than picking new ones, so the regular key's look changes only in that it now gets the larger size. The height, padding, `maxLines = 1` and ellipsis overflow all stay as they are. One thing still needs a look: whether the regular 40dp key fits a single 16sp line cleanly inside its 4.dp vertical padding. A UI test should pin the font size for each value of `compact`.